Screens call the shared coroutine helper runTask with callback argument names that don't match its parameters. The health plan list, for example, passes action, errorTask, completeTask and finallyTask. Callers like these need to use the helper's own names, block, onError, onStart and onFinally, so they compile against one signature. Each callback should land in the slot that matches when it is meant to run, and the load-more and refresh behaviour must stay intact.

In HealthPlanActivity, both runTask calls use named arguments from an older vocabulary. The load-more call passes action, errorTask = null and completeTask. The refresh call passes action, errorTask, completeTask and finallyTask. The helper's parameters are block, onError, onStart and onFinally, so these names won't resolve. Many other screens have the same problem with their own ad-hoc names. I could add overloads or aliases that accept the old names, but every caller invents different ones, so that would multiply signatures without end. Renaming the call-site arguments to the helper's real names keeps one signature for everyone. The block bodies themselves don't need to change.

The risky part is meaning, not spelling. Each old name has to go into the slot that matches when that code should run. onStart runs before the task and onFinally runs after it. The refresh call is the delicate one. Its finallyTask finishes the refresh with hasLoadSuccess and caches the tab's data, and its completeTask shows success only when adapter.data is not empty. Both are end-of-task work, and since there are two of them I should check which slot each one actually ends up in. The load-more call passes no error handler, so errors are probably only printed, and its finishLoadMore and per-tab caching need to run at the end. A test should check that a successful refresh, a failed refresh and a load-more each leave the refresh layout finished and the tab cache updated.